The media section's view model looks up the module config id for an upload in two places that are almost the same. One lookup serves photo uploads, both from the gallery and from the camera, and the other serves video uploads. Each finds the first task of its type and falls back to an empty id. The duplication makes the behaviour easy to let drift apart. Uploads should keep resolving their id exactly as they do today, from one shared lookup.

Right now getModuleConfigIdForPhotos and getModuleConfigIdForVideos have identical bodies except for the type they compare against. Each reads taskRepo.getTasks().component1(), finds the first task whose type equals ModuleTaskType.Photo or ModuleTaskType.Videos, and returns its id. If the result holds no tasks or none matches, each returns "". The photo helper serves both savePhotoFromGallery and savePhotoFromCamera, and the video one serves saveVideo. The doc comment describes only the photo case. I want a single private getModuleConfigIdFor that takes the ModuleTaskType. The three call sites then pass Photo or Videos, and the comment covers both types.

A map from upload kind to type, or a lookup table, would be heavier than needed. A parameter keeps it to one line and keeps the same find-first semantics. The edge cases have to stay the same: a null component1() still yields "", and several tasks of the same type still pick the first. The comparison order, type == it.type, is kept. No other callers need to change because the helpers are private. Other parts of the codebase get similar small consolidations of test helpers, but they are unrelated. A test should pin that gallery and camera photo uploads receive the first Photo task's id and that video uploads receive the first Videos task's id. It should also check that an empty id reaches the repo when there are no tasks or none of the requested type.